On the installer skills step, pressing the action button with no skill rated only shows "Select at least one skill" and sends nothing. The warning should stay, but the empty form should still go to the server, which decides. The user should remain on the skills step, and the application should not record skills.

Right now InstallerSkillActivity catches the "nothing rated" case on the client. It shows the toast and returns before any POST to /api/1/application/4. The existing test depends on that: it clicks, checks the toast, rates one skill, and only then expects a single POST. That puts the rule in two places, and the server's own handling of an empty submission is never exercised. I would rather keep the toast as a hint, then submit anyway with the skills parameter as an empty string, show the usual loading dialog, and let the server's answer decide whether the flow moves on. Simply keeping the client-side block would be less work, but it hides whatever the server does with an empty form.

The test should pin several things. The toast text still appears. The loading dialog closes once the answer arrives. The first POST carries skills equal to "". No next activity is started. The application has no "skills" entry, so nothing is stored before the server accepts it. The fake server probably needs to answer an empty skills value by keeping the step, which still needs a look.